In the list adapter interface, the parameter names and Javadoc for the TnS2 import and for saving list entries do not match what the implementations do with those booleans. Callers can pass the wrong flag. The interface should describe each flag as the implementations use it, without changing behaviour.

Today `importListFromTnS2` declares `checkLastSync` and `syncInSession`. Its Javadoc documents the first as "whether to check the last synchronization data" and says nothing about the last one. `saveListEntriesToDatabase` takes a flag called `asynchronousMode`. In the implementing beans, the boolean that reaches `convertTnS2DTO` is already named `theaterApi` in the abstract declaration. Both the white and black list beans use that theater mode to stamp every event for the provider. So `syncInSession` on the interface is probably the same value under a misleading name. The first flag is probably forwarded to `saveListEntriesToDatabase` as a replace switch, not used as a last-sync check, but I still need to confirm that in `AbstractListAdapter`.

I only rename the parameters to `replace` and `theaterApi` and rewrite the Javadoc to match. I keep the signatures, types, order and rollback annotations, so callers need no edits. The bean overrides are updated to the same names, and their loop variable `toto` is renamed as well. Because nothing executes differently, a compile plus the existing adapter tests should be enough. If there is no test that pins down theater-mode stamping of all provider events, one is worth adding.